The dot output of the RTL control-flow graph names every block cluster only by its block label. When a program has several functions, their blocks share labels such as L0 or L4, so Graphviz merges clusters that belong to different functions. Each function's block clusters should get distinct names. The interference graph's dot output should also handle register allocation with more colors than its palette has, leaving those nodes white.

In RtlCFG's dot printer, each block is emitted as a subgraph named "cluster_" plus the block label. The surrounding function already gets its own cluster, named from the function (the test expects cluster_F_f), and node ids are already prefixed with the function (F_fn8). Block labels, though, restart in every function, so two functions that both have L4 produce two subgraphs with the same cluster name, and Graphviz treats them as one cluster. The simplest fix that fits the existing naming is to put fName in front of the label, giving cluster_F_f_L4. I keep the visible label as the bare block label, because only the identifier has to be unique. The existing LOOP test should expect the new cluster name.

For the interference graph, the dot coloring uses a fixed palette. I still need to check how InterferenceGraph looks up a color index larger than the palette, since it probably indexes past the end. The wanted result is that such nodes come out white. To test it, I build a function K.k in which v0 through v9 are all live together, so ten colors are needed, run it with "dot", "K.k", "10", and check that v0 (K_kn0) has fillcolor white.